In PageService, the method that builds the exercise JSON for a page keeps the chosen exercise configuration in a local variable called trimColumn. The name has nothing to do with what the variable holds. It stores the configuration picked from the page setting, the user's course setting, or the course default. Anyone reading or debugging this fallback logic has to work that out each time. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

The method fills one local string through a chain of fallbacks. It first takes the exercise configuration of the LearnedPagesConfigurationEntity, if that entity exists, is not removed, and has a non-null, non-empty configuration. Otherwise it takes the LearnedCoursesConfigurationEntity's exercises configuration, under the same non-null, non-empty check. Failing that, it takes the CourseEntity's default exercise configuration, if the course exists, and otherwise leaves null. The result goes to smxml.setConfiguration. The comment above the block already describes this as "the exercise configuration", but the variable is called trimColumn. Why it has that name is unclear, and nothing in the method trims anything. The name misleads readers, so the fix is only a rename.

I'll call it exerciseConfiguration, to match the comment and the getExerciseConfiguration accessor it is mostly filled from. I considered pulling the chain into a helper method, but that is a bigger structural change than the problem needs. A pure rename keeps the risk near zero. I'm also leaving the conditions, the order of lookups and the null default alone, because the goal is readability, not new behaviour.

The variable is local, so only its declaration, the three assignments and the one use in setConfiguration change, and I need to catch every one. A missed reference would fail to compile, so the build checks the rename. No new test is strictly needed. An existing test of the fallback order, if there is one, should still pass unchanged: page setting first, then course setting, then course default, then null. That means the page setting wins when present, a removed or empty page setting falls through, and a missing course gives null.